The album page still imports old locations (`base.BasePage`, `http.UserApi`, `widget.BaseRecyclerAdapter`) that the rest of the main module no longer uses. It needs to build against the current page base class, list adapter, and user API so it matches sibling pages.

MyAlbumView extends `BasePage` and implements `BaseRecyclerAdapter.ItemClickListener` from `widget`, and it takes `UserApi` from `http`. Sibling pages such as FansListView and FollowListView are moving to `com.qualerel.common.views.BaseView` and `app.main.http.UserApi`. VipActivity and MainMeViewHolder are moving to `base.BaseListAdapter.ItemClickListener`. Left as is, this page would be the odd one out and probably would not compile against the consolidated types. The fix is to repoint the three imports and swap the superclass and listener interface. Renaming locally or keeping shim classes would just keep the split alive.

I assume `BaseView` has the same constructor shape and lifecycle hooks `BasePage` had, as FollowListView's `(context, parentView, pageInfo)` constructor suggests. I also assume `BaseListAdapter.ItemClickListener` has the same method signature as the old interface. Both still need a look, including whether PhotoAdapter now extends `BaseListAdapter`. A check should confirm that refresh/load-more still works and that tapping a photo opens PhotoDetailActivity, for both the own-album case (null or empty userId) and another user's album.